When a privilege check is already in flight and the screen that registered the listener clears it, the answer may never arrive. Calling code expects exactly one callback per checkPrivilege call. The answer should still reach the listener that was set when the check started, even after clearing.

checkPrivilege works off the main thread. In the existing tests, privilegeRequests reaches 3, so it probably retries before it gives up. It then posts the answer to the main looper, and the answer goes to the listener through onCheckPrivilegeCallback. The risky window is between the post and the point where the main thread runs it. If the posted work reads the current static listener when it runs, instead of the one present when the check began, then setTMCPListener(null) in that window drops the answer. I still need to look at how the delivery code gets its listener. The test will show which way it behaves.

The test should recreate that window exactly. It starts Proxy, sets a listener that records the JSON, and calls checkPrivilege. It then polls with a bounded sleep loop until three requests have happened and the main looper is no longer idle, which means the answer is queued. Next it clears the listener and idles the looper. Finally it asserts that the recorded value is the empty string this failing-request setup produces, not null.